Realtime rows have no way to name their primary key through the shared one-argument action class. A kind is wanted that, given a key property, reports that key's value in a row as text, so realtime updates can be matched to existing rows.

Today h0_2 dispatches on kind and handles only the live tracking button (7) and the text field transform (18). Any other kind throws IllegalArgumentException with "Unknown action kind". A realtime primary key has nowhere to live here. I am adding kind 25, where arg is a KProperty1 for the key property. As an action, invoking it only checks that the row carries the property; the value is thrown away. Callers that want the value need a direct entry point, so I am exposing a public keyOf(row) that reads the property through an unchecked cast and returns it as a String.

Edge cases: if arg is not a KProperty1, the cast fails. A row of the wrong type probably makes get throw. A null key value becomes the text "null" through toString. I also need to update the kind list in the class comment. Tests should pin down the following. keyOf returns the property's toString for a sample row. Invoking kind 25 does not throw for a matching row. Invoking with a wrong-typed row throws. Other kinds still throw for unknown values.